The generated view-binding classes for several screens, including the phone-registration screen, mix a readable helper call (findRequiredView) with one-letter helper calls (Utils.f and Utils.c, and Utils.e on other screens) that do the same kind of lookup and casting. Anyone reading or debugging a binding has to guess what each letter does. I want every binding to use the descriptive helper names consistently. Arguments, lookup order, required-view checks, error descriptions and click handling should stay exactly as they are, so that the screens behave the same and the code is easier to follow.

Today the constructor of this binding class uses two kinds of lookup. Plain fields with no click handler, such as mPhoneEditText, mWarningView, rl_check, tv_country and tv_tip, are filled by Utils.f. It takes the source view, the id, a description like "field 'tv_tip'" and the expected class. Views that carry both a field and an onClick handler are fetched once with Utils.findRequiredView and then cast into the typed field with Utils.c, using the same id, description and class. That way the field and the DebouncingOnClickListener refer to the same instance. So one constructor calls a descriptive name next to two opaque ones whose purpose is unclear from the name.

The fix is a readability and consistency problem, not a behaviour bug. The arguments already show the intent. Utils.f is a required lookup cast to a type, and Utils.c casts an already-found view. I will use findRequiredViewAsType for the first and castView for the second. Those names match findRequiredView, which this class already uses. I will not add local wrappers or comments explaining what f and c mean. The other binding classes changing alongside this one have the same pattern, and ThirdLoginBindPhoneActivity also uses Utils.e where this class uses findRequiredView. A per-file workaround would leave the naming split across the project. Renaming the call sites keeps every argument list identical, so the only difference is which name is called.

I need to confirm that Utils actually provides findRequiredViewAsType and castView with the same parameter order (source or view, id, description, class) and the same failure behaviour as f and c. If the short names are the only ones present, they have to be renamed or given descriptive counterparts first. I also need to search for any remaining callers of f, c and e across the project, because more binding classes are changing than the ones I have open. Leaving one caller on an old name either breaks compilation or keeps the inconsistency.

A few spots in this file need care so nothing shifts. The privacy checkbox is looked up by R.id.iv_isselect_privacy_register but stored in iv_isselect_privacy. The cast must keep that register id and the existing description, or the error text for a wrong type would name the wrong thing. rl_finish and tv_privacy are bound only for their click handler, through findRequiredView with "method 'onClick'". They stay required even though the activity keeps no field for them. The order of lookups also stays the same, so if several views are missing, the first error reported is unchanged. The stored references like rlSelectCountryView, nextView, tvServiceView and ivSelectPrivacyView keep pointing at the looked-up view, which unbind presumably relies on to clear listeners.

Beyond this file, the same substitution applies to ThirdLoginBindPhoneActivity_ViewBinding, RegistFillCodeActivity_ViewBinding and PaiTopicActivity_ViewBinding, and probably to other bindings I still need to check. The explanatory comment in ThirdLoginBindPhoneActivity_ViewBinding describes the lookup-then-cast pattern and should still read correctly afterwards.

A test should bind this activity against its real layout and check that every annotated field is non-null and of the declared type. Clicking rl_select_country, next, tv_service, the privacy checkbox, rl_finish and tv_privacy should each reach onClick with that same view. Binding against a layout missing a required id should fail with an error that includes the description string, for example "field 'tv_tip'". A view of the wrong type should fail through the cast with its field description. These checks hold whichever helper name is used, so they confirm the rename changes nothing observable.